Family.FamilyMember exposes several fields twice, once under the field's own name and once under an alias such as getMemberId, getNativeName, getProfessionName, getNewContact or getContactNo. This makes callers guess which name is canonical. Each value should be read through one getter only.

In Family.FamilyMember, getMemberId, getNativeName, getProfessionName, getNewContact and getContactNo only forward to getId, getNativePlace, getProfession, getPhone1 and getMobile. The alias names probably match whatever the screens were first written against. They hide which field a value comes from. getNewContact and getContactNo in particular say nothing about the fact that they are phone1 and mobile. ProfileResponse extends FamilyMember and adds a second layer of aliases, such as getLastName for the middle name and getAddressLine2 for the native place. Those names mislead even more, so I'm dropping that layer too. I'm deleting the aliases rather than marking them deprecated, because the compiler will then point out every caller.

Every caller has to move to the real getter. That covers MemberEditAdapter, ProfileActivity, and probably other activities I still need to check. Behaviour should not change, since each alias returns exactly its target. One thing a test should pin down is the adapter's contact rule: mobile is shown first, and phone1 is used only when mobile is null or empty. The profile address also needs checking. It should still be built from address, native place, zone and pincode in that order.